When a user picks a new avatar, the picture sometimes skips the crop screen and is uploaded straight away, squashed to 60x60 with no choice of region. Picking a photo should always lead into the crop step, with the cropped result becoming the avatar.

Right now the method that builds the crop intent asks `resolveActivity` whether a crop screen exists. If none resolves, it loads the picked image through `MediaStore`, forces it to 60x60 with `Bitmap.createScaledBitmap`, and uploads it via `uploadAvatar(FileTool.picToFile(...))`. That path ignores the image's aspect ratio, so a non-square photo comes out stretched, and the user never picks the region. It also means the crop hand-off, where `PHOTO_RESOULT` delivers the `return-data` bitmap, is not reached whenever that check fails. I'll drop the branch so the intent always goes to `startActivityForResult(intent, PHOTO_RESOULT)`. Avatars then come only from the crop result, which the existing handler probably already uploads.

Once the branch is gone, `sm_avatar_read_failed` and some imports may no longer be used here. They still need a look. The test should check that after the pick result, the next started activity has the action "com.android.camera.action.CROP". Then, when that crop returns a 60x60 bitmap in "data", the user's avatar URL is filled in, matches the stored USERICON, and can be fetched.